The mobile TV show screen test that plays a vertical show ("Small Robots") as shorts does not set up the request policy engine. The shorts player path probably consults it. The test should run with a calm, non-overloaded server state so it passes reliably.

The test aVerticalShowPlaysAsShortsOneEpisodeAboveTheOther builds a TvShowUseCase from the app's media engine and loads show 202. It then expects the shorts page to play its episodes in turn. Nothing in the test initializes RequestPolicyProvider. Some code on the shorts or playback path probably reads the request policy engine to decide whether the server is overloaded. So the test either fails on an uninitialized provider or depends on leftover state from another test.

I initialize RequestPolicyProvider at the top of this test. I use the same plain<RequestPolicyEngine> stub style the other tests use for AppConfig. Both getServerOverloaded and getServerAuthOverloaded return a single MutableStateFlow(false), so neither flag signals overload. That keeps the scenario on the normal path, not a backoff one. A full fake class would be more than this needs. If the engine exposes other members the code touches, the plain stub may need more entries, and that still needs a look. The test should still pin down that the vertical show plays its episodes one after another.